The menu popup base class in the popup package is named DismissListener. That name suggests a callback interface rather than the shared popup type that AddMenu and the other menus build on, and it misleads readers. Rename it to say what it is, and keep every menu host working, PhotoPreviewActivity included.

Today PhotoPreviewActivity implements DismissListener.MenuClickListener, and it imports popup.DismissListener for that purpose. Other screens use DismissListener as the declared type for popups they create, such as AddMenu in AddressAlbumActivity and AlbumImageActivity. So the name refers to the base popup class, not to a dismiss callback. I want the type called BaseMenuPopup. The nested MenuClickListener keeps its name, so only the outer qualifier changes. A separate top-level listener interface would cause more churn than this rename needs.

In this file I only swap the import and the implements clause. The callback methods stay the same, as long as MenuClickListener's signatures are unchanged. The same edit goes into TrashActivity, BasePage, AlbumPrivacyActivity, VideoAlbumActivity, VaultFragment, AddressAlbumActivity and AlbumImageActivity. Any remaining references to DismissListener in the project still need a search. There is no new behaviour to test. A clean compile, plus checking that menu clicks still reach the preview screen, covers it.